When the parser searches its input for a multi-character string and a partial match fails, it falls back to a shorter overlapping prefix and keeps going. If the match then completes, the start position it reports is still the start of the abandoned attempt, not of the real match. The reported start position should always be where the string actually begins in the input.

The search loop compares each incoming character fLast with s at index i. It records the start position p from getLastPos() only when i is 0. On a mismatch with a non-empty partial buffer bb, it appends the current character, then repeatedly drops the first character of bb and decrements i until s starts with what is left. That is a correct fallback for overlapping prefixes such as "aab" in "aaab". However, p is never updated during the fallback, so it keeps the position of the first, discarded attempt.

My plan is to keep an array ps, sized to the length of s plus one, holding the input position of each character currently in bb. I fill ps[i] whenever a character is consumed on a match or on a mismatch with a non-empty bb, and shift the array left by one each time bb loses its first character. After the fallback, if i is still above 0, the surviving prefix begins at ps[0], so p takes that value. When i ends at 0, p is left alone and the next match sets it again. Scanning the input again would be simpler to think about, but this parser reads forward through getLastPos, so tracking positions as I go fits better. A test should search "aab" in "aaab" and check that the reported start is the second 'a', along with plain non-overlapping matches.